The ambient-capable baseline text view has two problems. After it leaves ambient mode, the burn-in protection state still holds, so the next ambient entry can behave wrongly. While ambient, inline image spans lose their vertical alignment and sit at a different height than in interactive mode. Both states should match what the view had before ambient.

On exit from ambient, the code clears ambientMode first so the restored text is not ambientized again. It leaves burnInProtection as it was, so that setting lasts past the ambient session and could affect later rendering or the next entry. I am resetting it at the same point, next to ambientMode, so the view is fully non-ambient before the restore steps run. It is probably set again on each ambient entry, but I still need to check where it is assigned.

When ambientizing text, each image span is replaced with a new ImageSpan built from a white-tinted drawable. The bounds are copied, but the one-argument constructor falls back to the default alignment. Passing span.getVerticalAlignment() keeps centered or baseline icons in place. A test should ambientize text that has a non-default-aligned image span and check the replacement's alignment. It should also exit ambient and confirm burnInProtection reads false.